Toast calls across the donation screens pass a bare 0 as the duration argument to the ToastUtil helpers. Examples are the everyday-donate chooser and the co/assn donate callbacks. A reader has to know that 0 means "short", and a later edit could easily swap in another number by mistake. The screens should say outright that these messages are short toasts. What the user sees must not change: the same texts, shown at the same moments, for the same short time. Only the meaning in the source should become explicit.

In ChooseEverydayDonateActivity, every ToastUtil.makeTextAndShowToast call passes 0 as its last argument. These calls cover several outcomes: the success message "定捐项目设置成功" before finish(), the server reason on a failed request, the "定捐对象已满5个" guard when selectedCharityList.size() is greater than 4, and "没有更多数据了" when a load-more page comes back empty. The same literal appears in the donate detail and refresh callbacks, which call ToastUtil.showToast. It also appears in AssnGroupActivity's fallback message. The helper probably hands that int straight to Toast.makeText. I still need to confirm that in ToastUtil before relying on it.

The problem is readability and intent, not behaviour. On Android, Toast.LENGTH_SHORT is 0, so a bare 0 and the named constant give the same toast. The literal hides that fact, and a lint check for Toast durations would probably flag it. I want each call site to name the duration it means.

One option is to change ToastUtil itself, either with an overload that drops the duration or by fixing it to short internally. That would touch the helper's contract and every other caller in the project, and some of those may pass other values. A smaller change is to keep the helper signatures as they are and replace the literal with Toast.LENGTH_SHORT at each site. That leaves the behaviour the same and keeps the work to mechanical edits. It does need an import of android.widget.Toast wherever it is not already imported. That means this activity and the four commonwealUnition callback classes. AssnGroupActivity probably already imports it, but I should confirm that so it still compiles.

I must not change anything else in these blocks. The "定捐对象已满5个" guard must still return before touching either list. In the load-more path, the pull must still end whatever the result, as the comment there says. v.setEnabled(true) must still run after the set-donate result. The refresh callbacks must still reset their loading flags after the toast. Only the argument changes, so none of this control flow should move. The Chinese message strings and the reply.getMessage() fallbacks stay exactly as they are.

It is also worth searching the rest of the project for other ToastUtil calls that still pass 0 or 1. Then the convention would be consistent rather than half-applied. Anything not covered here can follow later.

There is little new logic to test. A useful check is a small unit test or lint rule showing that ToastUtil forwards the duration unchanged, and that Toast.LENGTH_SHORT still equals 0, so the swap cannot change behaviour. A manual pass over the chooser would confirm the same toasts still appear: the success toast before finish(), the cap toast on a sixth selection with both lists unchanged, and the empty-page toast when load-more returns nothing. The rest is covered by the build compiling with the new imports.